LibraryController routes every library mutation through a private helper named `run`. That name reads like Kotlin's standard `run`, so a comment has to explain that these calls actually take the database mutation lock and report errors through `message`. Some short names also make the code hard to follow: `b`, `n`, `t`, `ins`. I want this code readable on its own, with the wrapper's purpose clear from its name and meaningful parameter and local names in the controller and its helpers. Behaviour must stay exactly the same: the same locking, the same error reporting and the same results.

Today every mutation in LibraryController calls a private `run(block)`. That includes rename, setTags, addTags, moveTo, the collection and trash operations, bookmarks and moments. The helper switches to Dispatchers.IO, runs the block under `app.dbHolder.mutationLock` and catches errors to show them in `message`. Because Kotlin's standard library also has `run`, a reader sees `= run { ... }` and assumes an ordinary scope function. The code needs a KDoc above saveBookmark just to warn that it is the private helper. The code works, but it misleads, and that kind of shadowing is easy to break later if the helper is deleted or its signature changes.

The cleaner fix is to give the helper a name that says what it does, and `mutate` fits next to the "--- mutations ---" section. Once the name is distinct, the explanatory comment is no longer needed, so I drop it. I considered keeping `run` and only improving the comment, but that leaves the trap in place. Qualifying calls with `this.run` would be noisier and would still collide in the reader's head. The helper's body and signature stay the same: `suspend () -> Unit`, IO dispatch, the lock, and the catch that reports to `message`.

While I'm here I rename the terse names in the same area. In the controller, saveBookmark's `b` becomes `bookmark` and createCollection's `n` becomes `cleanName`. The comment in createCollection that mentions the wrapper by name must follow the rename. In the sibling helpers, the top-level `saveBookmark(ctl, b)` gets `bookmark`, and renameEntry's local `t` becomes `title`. CountingInput's `ins` becomes `input` and its counter `n` becomes `total`. None of this changes logic: renameEntry still trims before the blank check, and CountingInput still counts only reads that return data.

Resolution inside the lambdas needs care. In `mutate { saveBookmark(this, bookmark) }` the block has no receiver, so `this` is the controller. The two-argument call can only match the top-level saveBookmark, not the one-argument member, so the rename keeps the same target. createCollection still relies on the captured `var id` staying null when the block throws, and that only holds if the wrapper really catches. The filter reset in deleteCollection and deleteCollectionWithVideos still runs only after the transaction returns normally.

Renaming parameters is not entirely free in Kotlin. Any caller that uses named arguments, such as `saveBookmark(b = ...)` or `CountingInput(ins = ...)`, would stop compiling. I need to search the project for those before finishing, and I should also check for any other reference to the old private name, though being private it should be confined to this class.

Tests should pin the behaviour, not the names. A failing DAO call inside a mutation should surface in `message` and not throw to the caller. createCollection should return null on failure and store "  trips " as "Trips". setTags with an empty list should clear all tags. addTags should write one row per id and tag pair. saveBookmark should insert when the id is 0 and update otherwise. CountingInput should report running totals and ignore -1 and zero-length reads.